Clock default selection in ClockInfoManager uses bare integer clock type IDs. The Color Duo default is picked with 100002 when the color-duo arrays are applied, and the sub-launcher defaults use 100014 and 2. Nothing in the code says which clock face each number means, so a typo or a renumbering would go unnoticed. The same kind of literal comparison appears in several other clock classes. I want each of these IDs referred to by a readable clock-type name, with no change to which clock becomes the default.

Right now `initClockInfoList` handles two cases with raw numbers. In the Color Duo branch it unsets the old default, fetches clock info 100002, marks it as default, applies the rwb upper and lower color arrays, and calls `setDefaultClockType(100002, category)`. In the sub-launcher branch it calls `setDefaultClockType` with 100014 when `USE_ALT_SUB_LAUNCHER_DEFAULT` is set. It then calls it with 2 when `USE_BASIC_SUB_LAUNCHER_DEFAULT` is set, so the basic default wins if both flags are on. None of these numbers explain themselves, and the existing comment has to spell out "type 2".

The plugin package has a `ClockType` holder, which I'll import. I'll use `TYPE_WATCHFACE_DIGITAL_COLOR_DUO` in place of 100002, `TYPE_WATCHFACE_ANALOG_PREMIUM_WATCH` in place of 100014, and `TYPE_DIGITAL_HORIZONTAL` in place of 2. I'm not adding a local constant set or an enum. The type is an int that gets passed to `getClockInfo` and `setDefaultClockType`, and keeping one shared source stops the names from drifting between files. Before swapping, I need to confirm each constant's value matches the literal it replaces exactly, because a wrong mapping would quietly change the default face.

The same cleanup belongs in the other places that compare literals. In `ClockStyleAdapter`, the AR check on 16 becomes `TYPE_DIGITAL_HORIZONTAL_AR_CLOCK`. In `ClockProviderComponent`, the 50 ms tick for 10001 becomes `TYPE_ANALOG_PATHGRAPH_12H`. In `ClockThumbnailFactory`, the edge clock lookup on 50003 becomes `TYPE_DIGITAL_EDGE`. In `ClockState`, the `custom_index` default for 100009 becomes `TYPE_WATCHFACE_ANALOG_GRADIENT_FONT`. A test should check that the default type stays the same for each flag combination, including both sub-launcher flags on together, where the basic type must still win.